When the coroutine running SeriesFetchJob.fetch() is cancelled, the cancellation is treated like any other lookup failure and turned into an empty list. The caller then keeps running with empty rails instead of stopping. Cancellation should reach the caller, while real lookup failures still fall back to an empty list.

Right now fetch() wraps the whole lookup in runCatching and ends with getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So if the scope is cancelled while the lookup is suspended, the exception is swallowed and an empty list comes back as if the fetch finished normally. That breaks structured concurrency, because the parent sees a result where it should see cancellation. Work after the call can also keep going in a cancelled scope.

I'll keep runCatching and add an onFailure step that rethrows when the failure is a CancellationException, before getOrDefault. That fixes the problem with the smallest change and keeps the empty-list fallback for everything else. The other option is to swap runCatching for try/catch with a separate cancellation branch, but that is more churn for the same behaviour. I'll import CancellationException from kotlin.coroutines.cancellation and update the KDoc to describe the new contract. Note that the database!! null check still counts as an ordinary failure and still yields an empty list. A test should cancel a job that is suspended inside fetch and check that it ends as cancelled rather than returning. A second test should check that a non-cancellation exception thrown by the lookup still gives emptyList().